The privacy card's switch callbacks are still cast to the project's own one-argument callback type, x2.c_2. The rest of the UI layer is moving its single-argument lambdas over to Kotlin's standard Function1. This card should follow so it stays consistent with how the callback implementations are typed now, and so it does not depend on the old interface.

In PrivacyCard, two handlers come out of the composer's remembered slots: a DispatchAction for hiding values and a SecurityToggleContent for the lock toggle. The code casts each one to x2.c_2 before passing it to ResultUtils.SwitchRow as the change callback. Across the UI, implementations such as FrameAnimator and SummarySectionsContent are moving from x2.c_2 with f(...) to Function1 with invoke(...), and consumers like ScreenBlocks and PendingCardContent now cast to Function1. Once DispatchAction and SecurityToggleContent follow that pattern, probably, the x2.c_2 casts here would fail at runtime or at compile time. The fix is to cast to Function1 and import kotlin.jvm.functions.Function1.

I also need to confirm that DispatchAction and SecurityToggleContent actually implement Function1, and that SwitchRow's parameter accepts Function1. Those classes and SwitchRow live elsewhere and still need a look. Nothing else in the card changes: the labels, the lockEnabled-driven checked state, and the flags passed to SwitchRow stay as they are. A test should toggle both switches and check that each callback still fires: the hide-values action and the lock toggle through SecurityToggleContent.